Undoing a change to a choreography's initiating participant can restore the wrong participant. The value captured before the change sits in state shared by every instance of the command. Each command should undo to the participant that was in place when that command ran.

Right now execute() reads choreography.getInitatingParticipant() into the static field oldIniParticipant, then calls redo(). undo() sets the initiating participant back from that same static. A static is one value for the whole class. If two of these commands run, on the same choreography or on different ones, the later execute overwrites it. Undoing the earlier command then restores the participant from the later command, which can even belong to another choreography.

The fix is to keep the captured participant in a private instance field, previousIniParticipant, and have undo() read that. I am not removing the static. It is public, and other code may read oldIniParticipant; I still need to check that. So execute keeps assigning it from the instance value. A test should execute two commands in sequence and then undo the first. The first command's choreography should get back the participant it had before that command ran.